The Robolectric app-start harness follows started activities but cannot walk flows that need a result back. When a screen starts another for a result, the child never returns its result, and the harness stays on the finished child instead of going back to its parent. It also cannot get past the system picture picker, so a photo-upload flow stalls there. The printed text is also misleading: it lists texts before a sliding drawer has moved, and it lists text views that have no size. I want to drive these flows end to end and see a true picture of each screen.

Today `settle` idles the main looper in 250 ms steps, up to 40 times. Each pass reads `nextStartedActivity` from the current activity's shadow. An intent with no component is only printed as "Started:" with its action and data. An intent with a component makes the harness build and set up that class and follow it. Nothing remembers the parent, so when the child calls finish the harness keeps pointing at a finishing activity. The parent never gets `onActivityResult` and the screenshot shows the wrong window. The plain Intent also loses the request code, so even if I went back I couldn't tell a `startActivityForResult` from a plain start.

So I'll switch to `nextStartedActivityForResult` and keep a stack of (parent, IntentForResult) pairs named `below`. I only push when the parent isn't finishing, because an activity that starts a successor and finishes itself has nothing to return to. When the current activity is finishing and the stack isn't empty, I pop the top. If its requestCode is at least 0, I feed the child's resultCode and resultIntent to the parent through `receiveResult`. A plain start has a negative request code, so it gets no callback. I also remove the child's decor view with `removeViewImmediate`. Otherwise `roots()` would still list its window, and the screenshot and text dump would take the dead window as the top one. Then the harness continues from the parent. I considered driving the ActivityController to destroy the child instead. Removing the window is the smallest step that keeps the roots list honest.

For the picker, an implicit `ACTION_GET_CONTENT` can't be resolved in Robolectric. A system property, `start.pick`, names an image file, and its file URI comes back as RESULT_OK through `receiveResult` on the current activity. Without the property the intent is only printed as it is now. This only covers GET_CONTENT; other pickers would need the same treatment later.

Two printing fixes. Drawing the root runs animations that advance on each frame, such as a drawer sliding open, so I draw into the bitmap first and print texts afterward. In `printTexts`, a TextView constrained to a gone image can still be visible but have zero width or height. I'll skip those so the dump shows only text that takes space on screen.

Edge cases: finishing with an empty stack leaves the activity as it is. Chains of several result-starts unwind one level per pass, which fits within the 40 passes. The stack is an instance field, so it probably survives between runs in one test instance, and that still needs a look. A test should check that a child finishing with RESULT_OK lands back on the parent, that the parent gets the data, and that the child's window is gone from the screenshot. It should check that a GET_CONTENT with `start.pick` set delivers the file URI, and that zero-size text views are left out of the printed texts.